The schedule builder's publish bar never learns the current totals when the day view loads its schedule. Its shift count, hours, conflicts, changed-item count and draft count go stale, and it also misses it when a fetch fails. After every day-view fetch, the bar should show the day's latest publish counts, or a failed state if the fetch errors. This should match what the week view does.

Right now the fetch in DayViewViewModel only folds the response into its own state through withResponse on success, or sets screenState to StatefulContentState.Error on failure. Nothing goes up to the schedule builder host, so the publish bar keeps whatever it had before. The week view gets the same treatment alongside this. The cleanest channel is a side effect, not shared state: the host already consumes view effects, and this is a one-shot notification per fetch. So after the state update I emit ViewSideEffect.UpdateScheduleBuilderState. On success it carries response.toScheduleBuilderState(), a mapper that packs hasChangesToReview, hasConflicts, totalShifts, totalHours, changedItemsCount and draftShiftsCount. On error it carries ScheduleBuilderState.Failed.

The effect still needs declaring in DayViewContract, and the screen must forward it to the host; both probably need a look. Because fetches are chained, so each waits for the previous one, effects arrive in request order, and the last fetch decides what the bar shows. A test should pin down that one success emits exactly the mapped counts, and that an error emits Failed alongside the Error screen state.